ProductSelectDialog still builds its view binding from a class in an odd package, v7.FlyAwayDialogBinding. The rest of the app's bindings are being grouped in the app's databinding package and named after the layouts they bind. This dialog should follow the same convention so it stays consistent and keeps compiling as the old class goes away.

ProductSelectDialog keeps a public binding field of type FlyAwayDialogBinding, imported from v7. It checks R.id.recyclerCity with ViewBindings.findChildViewById, and when that view is found it builds the binding from the ConstraintLayout root and the RecyclerView. The package name v7 is unclear, and the class name does not match the layout it binds. In the app's databinding package, the other bindings take the layout's name: DialogExitBinding, DialogRumorBinding, FragmentShipmentBinding, ItemFlyawayBinding and others. This dialog's layout is dialog_flyaway, so the matching name is DialogFlyawayBinding.

DialogFlyawayBinding takes the same constructor arguments, a ConstraintLayout root and a RecyclerView recyclerCity, so I only need to change the import, the field type and the constructor call. The view lookup and the null-dialog handling stay as they are. A wrapper or alias would keep the odd name in use, so I won't add one. Anything else that reads ProductSelectDialog.binding still needs a look, because the field type is changing. The old v7 class should probably be removed once nothing uses it. A test should check that the dialog inflates, that binding.recyclerCity is the recyclerCity view, and that getRoot() returns the inflated layout.